The class behind the basketball canvas's court field is named Player2, which says nothing about what it is and reads like a leftover numbered variant. It should have a descriptive name that makes clear it is the basketball player actor, so the canvas code is easier to follow.

Right now BasketballCanvas declares a static field court typed as Player2 and fills it with a new Player2 during its setup, next to the balls and targets arrays. Player2 is an Actor subclass whose doc comment explains that it keeps its current action in posX, and the name gives no hint of that role. I'm renaming the class to BasketballPlayer and moving its file to match. On the canvas side, only the field's type and the constructor call change. I'm leaving the field name court alone, even though it's odd, so that everything else that reads BasketballCanvas.court keeps working.

This is a rename only, so no behaviour should change. The thing to be careful about is catching every reference. Any other file that mentions Player2 by name has to be updated, and I still need to search the project for those. A clean compile with no remaining Player2 references is the real check, and the game should then start and play exactly as before.